The update check builds its version model straight from the raw network info object. The update UI should instead work with the app's common version entity, so update data looks the same everywhere. The LiveData observers should get the same information as before, just in the shared form.

Right now the background task in ApkUpdateRepository takes netApkInfo and, when it is not null, passes it straight into the ApkVersionModel constructor. It then calls postValue on infoData because it runs off the main thread. The model is going to take an AppVersion entity from so.ttqv2.repository.entity, so this call site has to turn the network fields into that entity first. I rely on the other half of this change to update the ApkVersionModel constructor itself.

I map appName, content, downloadUrl, md5, scope and versionName across unchanged. forceCode and versionCode need a cast to int, which suggests they are wider on the network side. Values too big for an int would silently wrap, though real version codes should fit. The last constructor argument has no network counterpart, so I pass null, and readers of that field probably need checking for null handling. The null guard on netApkInfo and the postValue call stay as they are. A test should check that each field comes through to the posted model, including the int-converted codes.